The short-video list screen calls its pull-to-refresh layout and event bus through cryptic names: refreshLayout.n(), l(true), the e0 property, the C0 state field, a LoginSubscribe annotation, and imports from packages such as refreshlayout and refreshstate whose meaning is unclear. Nobody can tell what these calls do, and they do not line up with the published SmartRefreshLayout and greenrobot EventBus APIs. I want the screen written against those libraries' real, documented names, with the refresh, load-more and event-handling behaviour unchanged, so the code builds against the real dependencies and can be maintained. The other screens using the same layout need the same treatment.

Right now VideoListFragment drives its refresh layout through members whose names say nothing. After a load comes back it calls n() and l(true). It assigns a RefreshListener lambda to e0. After a 1200 ms delay it compares C0 against RechargeClickListener.Loading. Its event handlers OnHotVideo, showTabIndex and stopAllVideo carry @LoginSubscribe. From how they are used, n() is finishing the refresh, l(true) is finishing load-more successfully, e0 is the refresh listener slot, and C0 is the layout's current state. The imported types (refreshlayout.RefreshListener, refreshstate.RechargeClickListener, subscribe.LoginSubscribe) probably don't match the library types the project now depends on.

The fix is a one-to-one mapping onto the SmartRefreshLayout API. n() becomes finishRefresh(), l(true) becomes finishLoadMore(true), and assigning e0 becomes setOnRefreshListener { }. C0 becomes the state property, and RechargeClickListener.Loading becomes RefreshState.Loading from com.scwang.smart.refresh.layout.constant. The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and RefreshState. For the handlers I use org.greenrobot.eventbus.Subscribe. EventBus only finds subscriber methods through that annotation, so under a foreign annotation these handlers probably aren't seen at all, or registration fails. I could wrap the layout in helpers with readable names, but that adds a layer over an already documented API. Calling the library directly is simpler and matches the sibling screens.

The order and placement of the calls must stay exactly as they are. That covers the pair after each load, the finishRefresh() inside the listener, the pair in onPause, and the state check inside the delayed coroutine. This is a rename, not a behaviour change. The listener also sets isPullDown = false, so each refresh appends results; whether that is intended is a separate question and probably deserves its own look rather than being mixed in here.

The same mapping applies in the other screens. VideoListFragmentV2 also needs x(false) turned into setEnableLoadMore(false), and its handler parameter typed as RefreshLayout. WorldCupGuessingRecordFragment uses h() for autoRefresh(), x(true) for setEnableLoadMore(true), and z { } for setOnLoadMoreListener. VisitorListActivity uses p(success) for finishRefresh(success), m() for finishLoadMoreWithNoMoreData(), and the Glide chain's l/E for placeholder/into. Any remaining files using the old names still need checking.

Beyond compiling, a test should check three things. Posting HotVideoEvent, TabVideoEvent and StopAllVideoEvent reaches the annotated handlers. A pull-to-refresh finishes its header and footer rather than hanging. If the layout is still in Loading after the delay, the footer gets closed. Pausing the fragment mid-refresh should leave the layout idle.